When a script touches a record store that cannot be opened, such as another suite's store that does not exist, the record command does not step past its operands. The script then reads those operands as commands. Reads, writes and the other modes should move to the next command whether or not the store opens.

In the record-store command handler, any exception is caught and only printed. Then the handler returns pc from wherever the failure left it. If the open fails, that is probably before most operands are consumed, so the caller resumes inside the operand block. The try body moves pc in many branches. Patching each branch would be fragile, so I will work out, before the try, where the next command starts, and restore that in the catch. Type 5 leaves pc where it is. Type 4 has three fixed words. Every other type has three words plus two words per count, with the count read unsigned from script[pc + 1]. I also drop the openIndex != -1 guard, so closeStore runs whenever the wanted store is not the open one. I still need to check that closeStore copes with nothing being open.

The test swaps recordArgs for a missing name, vendor and suite. For each mode from WRITE to INSERT, with the other-suite flag 8 set, it asserts that execute returns the last index. A finally block restores recordArgs so later tests are unaffected.